The table pages pick each column's display format with bare numbers passed to addColumn: 1 for plain text, 9 for percentages, 2 for numeric columns. Some pages also pass the raw 1024 as the default sort direction. Nobody reading a page like the code view can tell what a column will look like without digging into the viewer, and a mistyped number silently gives the wrong formatting. I want every page's column setup to say what kind of column it is in readable terms, with the tables looking and sorting exactly as they do today.

In the code view page, setUpViewer builds one of three column layouts depending on modeType: Csect, Module or Pseudo. Every addColumn call passes a bare integer as the fourth argument. Module, Csect, Group, Description and the single-letter L, C and X columns get 1. The Active %, Wait %, Total % and Overlap % columns get 9. The sibling pages use the same convention and add 2 for numeric columns such as Stmt, Count and Obs. That integer is the only thing that decides how the viewer renders and sorts a column, yet nothing at the call site says what 1, 2 or 9 mean.

The readable fix is to name these codes once on IMATTableViewer, the interface every page already codes against, and use the names at each call. Text becomes FORMAT_TEXT, percent becomes FORMAT_PERCENT and numeric becomes FORMAT_NUMBER. I prefer this to an enum or a typed overload of addColumn. Those would change the method's signature and touch the implementation, while this is meant to be a readability change with identical behavior. With int constants, the viewer keeps receiving exactly the values it receives now. Putting them on the interface rather than in a separate holder class means the pages that already import IMATTableViewer need no new import for them.

The sort direction gets the same treatment. The code view page already uses SWT.DOWN, but CallerIdSubpage and HistogramSubpage pass the literal 1024. I'll switch those to SWT.DOWN and add the org.eclipse.swt.SWT import where a page lacks it. HistogramSubpage may already have the import and needs a look. The default sort column indexes stay as they are, because no column is added, removed or reordered. In the code view that means 8 for Total % in Csect and Module modes and 4 in Pseudo mode. The zero-based counting comments next to them stay accurate.

The main risk is a wrong mapping. Each replacement must keep the value it replaces: 1 to text, 9 to percent, 2 to number. I won't reclassify a column on the way, even where one looks odd. In this file every non-percentage column is text, including the L, C and X flags, so that's straightforward. Other pages mix in numeric columns, and each literal needs checking one by one. I'll also search the rest of the pages for remaining bare format codes and 1024s so the convention ends up uniform. Any format code other than 1, 2 or 9 that turns up needs its own constant, with its meaning confirmed first. Tooltips, including the null ones in Module and Pseudo mode, visibility flags and widths stay unchanged.

For the constants themselves, their values must exactly match what the viewer implementation switches on. I'll confirm that against the rendering and sorting code, not assume it. If the implementation compares against its own literals, it may be worth pointing it at the new names too, so the two can't drift apart.

A test should pin FORMAT_TEXT, FORMAT_NUMBER and FORMAT_PERCENT to 1, 2 and 9. It should also check, for each mode of the code view, the sequence of column headers and format codes passed to addColumn, along with a default sort column of 8, 8 and 4 and a direction of SWT.DOWN. A recording stub of IMATTableViewer is enough for that, and the same check can cover the caller and histogram subpages.